The reuse portlet's numbers and saves are unreliable in several ways. The portfolio investment value drops fractional hours as it adds them, so two assets with 2.5 hours each count as 4 instead of 5. The savings calculation can fail when an asset's certified source is empty (null). Saving links with no IDs files the empty list under "project" instead of the entry's actual entity type. A failed link save is only printed, so callers cannot tell it failed. Totals should keep fractions until the final result, null sources should be tolerated, empty lists should go under the right type, and save failures should reach the caller.

In getAssetPortfolioInvestmentValue the running total is a long, and each Float from getAssetPortfolioInvestmentDetail is added with +=. The compound assignment narrows back to long on every step, so fractions are cut from each partial sum: {2.5, 2.5} gives 2 and then 4. I will keep the sum in a double and cast to long only at the return. The method still returns long, so callers and the ReuseDTO field are unaffected. The only rounding left is a single truncation of the final sum. Changing the return type would ripple into the DTO and its readers, and that is not needed to fix the undercount.

In the savings loop, lCursor.getString("certifiedsource").equals("leader") throws when the column is null. I will reverse the comparison to "leader".equals(...). The else-if branch makes the same calls on a possibly null value, so it gets an explicit null check first. With that check, a null source falls through just like an empty one. Inside the leader branch, lCursor2 is assigned a fresh cursor even though one was opened just above, and the first one is never released. I will call cleanup() on it before it is replaced. The later uses of lCursor2 still need a look to make sure they close the replacement.

In the link-saving method, the branch for entries with no IDs calls setLinkedEntities with the literal "project". The branch with IDs uses lEntityType, which is read from the map. So an asset entry with an empty ID list clears or sets the wrong bucket. I will pass lEntityType there too and update the comment to match.

The catch block in that same method prints the stack trace and swallows the exception, so LinkBroker.saveLinks failures look like success. I will keep the print and rethrow. Whether the method signature already allows this, or needs a throws clause, needs checking. Any callers that relied on the silent failure also need a look, since they may now have to handle the error.

For testing, the clearest check is the investment value. The test reads reuseDTORead once to get a baseline. It then inserts two active assets, each with a total-development-hours index value of '2.5', and asserts that the value rises by exactly 5. Afterwards it deletes those rows in a finally block. The old code would give 4. The null certified source and the entity type of the empty list would be worth covering as well if fixtures allow it.